The test Javadoc comments in HelpTest start with internal job numbers like "Job 24:" and "Job 26:". These labels mean nothing to anyone reading the tests and add noise. The comments should describe only what each test checks, with the job prefixes gone and the wording kept otherwise intact.

HelpTest has three tests, and each Javadoc opens with a job reference. helpMenuOpensItsScreens and feedbackIsCheckedAndSent both say "Job 24:", and servicePageCloses says "Job 26:". The rest of each sentence already says what the test checks: the help page URL comes from common info, empty feedback is refused and written feedback reaches /user/feedback, and the service page's close button finishes it. So I drop the prefix and capitalise the first word of what is left ("Help", "Empty", "The"). I don't reword anything else, because the descriptions are accurate and a rewrite would risk changing their meaning.

This touches only comments, so test behaviour, assertions and names stay the same. Other test classes probably carry the same "Job N:" labels and need the same cleanup so the style stays consistent. I'll search the test sources for that pattern rather than assume it is limited to this file. There is nothing new for a test to check. Running the suite just confirms nothing broke.